After creating an account and confirming the verify-email dialog, the earlier "creating account" progress dialog stays on screen. It is never dismissed, even after the app moves on to the backup screen. Stale progress dialogs should close when the flow moves on, and a test should guard against them lingering.

In AccountloginActivity, the progress helper builds a fresh ProgressDialog in a local variable every time it is asked to show progress. Nothing keeps a reference to it, so nothing can dismiss it later. The old spinner is stranded, and when a second progress message is shown the first stays underneath. I'll keep the dialog in a field, prog. Before creating a new one I'll dismiss any existing instance, so the field can also be used to close it when loading ends. I'm keeping the existing ProgressDialog and not moving to a different progress widget, because a field is the smallest fix that fits how the helper already works.

In AccountTest's email-verification test, I'll grab the ProgressDialog that is showing before the positive button is clicked. I find it by filtering ShadowDialog's shown dialogs for a ProgressDialog that is showing. Once BackupActivity is on top, the test asserts that this captured dialog is no longer showing.